In the rebate-request flow's server picker screen, the private helper that packs the chosen server and role into the result is named as if it picks an account. This misleads anyone reading the click handling. The method should be renamed to match what it actually selects, with no change in behaviour.

In SelectFanliGameServerActivity, the item click listener takes the clicked entry from ConstantUtil.Fanli_request_server_list. It passes the server id, server name, role id, role name and money to a private method called selectAccount. That method builds an Intent and puts the server id and name under the RESULT_FANLI_SELECT_GAME_SERVER_* extras. The name seems carried over from an account-picking screen and says nothing about servers. I'm renaming it to selectServer and leaving the parameters and body alone. This fits with renaming the sibling game picker's helper to selectGame.

The method is private, so the only caller is the click listener in this class, and updating that one call is enough. Other classes are not affected. The extras written to the result Intent keep their keys and values, so whatever reads the result sees the same data. No new test is needed.